When a customer pays by net banking and backs out of the bank page, the app asks "Do you want to cancel this payment?". Answering Yes should show what happened to the unpaid order, but the status check does not get the order it should look up. I want Yes to fetch that order's status and show the result screen. Job 23 also covers paying with a gift card that covers the whole order. That path, and the e-gift card's sender and recipient in the cart, need tests so they do not break silently.

Today the checkout page hands the bank's HTML to CheckoutWebViewFragment in a Bundle with a single "data" key. The fragment reads that into htmlData and nothing else. The cancel dialog on that page ("Do you want to cancel this payment?") is meant to check the order's status after the user answers Yes, and that check reads an order id from the web page's own view model. Nothing ever puts the id there. CheckoutFragment knows the order through its viewModel.orderId, but it does not pass it along when it navigates. The web page's view model is probably a separate instance, so its orderId stays empty. The status call then has no order to ask about, and the user never reaches the result screen.

The narrow fix is to send the id with the page. CheckoutFragment puts "order_id" from viewModel.orderId into the same arguments Bundle next to "data". CheckoutWebViewFragment reads it in the same block where it reads "data" and assigns it to viewModel.orderId. I considered sharing one view model between the two fragments, or having the dialog reach back into the checkout fragment. Both tie the web page to one parent, and the view model's scoping would need a closer look. Passing the id as an argument matches how the page already receives its HTML, and it survives the fragment being recreated. If the argument is missing, getString returns null and orderId ends up null, which is no worse than today.

For tests, I put the shared path into one helper, toPayment(mobile, productId). It launches and logs in, adds the product, opens the cart, and proceeds, adding an address when proceedAddingAddress asks for one. Job 24 already repeats those steps inline, so it switches to the helper. The new tests use it too.

The cancel test pays with Wallets then Demo Wallet and places the order. It then presses the toolbar's up ImageButton on the top fragment and checks the latest dialog's message text. After it presses the positive button, it asserts two things. First, the server log taken after that point contains GET /checkout-api/payment/getOrderData with an "orderId" field. Second, the screen shows "Missing something" and "Oops". The log slice starts just before the back press, so an earlier getOrderData call cannot satisfy the assertion by accident.

The gift card test selects Gift Card, types the number and PIN, applies the card, and places the order for product 1006. The log must record "giftcard redeem 7001000087654321 2298", which is 1799 plus 499 delivery. A balance check alone could pass if the redeem amount were wrong in some compensating way, so the test pins the amount as well. It then restarts the app, opens the Gift Cards tab, redeems with the same card, checks the balance, and expects 2702. That proves the deduction persisted and did not only show on the order screen.

Separately, the existing e-gift purchase test gains a cart check. After proceedToPay, opening the cart must list "E-Gift Card", "From Asha Rao|" and "To Meera Iyer". The odd trailing bar in the sender line is what the test expects the cart to render. I should confirm it against the cart row's formatting rather than guess it.